The class named ElementPresentation is misleading. It is the user object attached to tree nodes and figures, and it holds both a model element and a presentation. Its name reads like a presentation type, and that confuses readers of the command and figure code. It should be renamed across the codebase so the name says what it is, with no change in behaviour.

In CreateExtensionPointCommand, the first selected item is checked to be an ElementPresentation. It is then cast, and its presentation is fetched with getPresentation and tested against IUseCasePresentation. The class wraps a model element together with an optional presentation. The tree-node comment says it is the user object of DiagramNode, and figures pass it to setUserObject, setHolder and setElement. The name collides in meaning with IUPresentation, so "ep.getPresentation()" reads like a presentation nested inside a presentation.

I am renaming the class to ElementUserObject and updating every reference: imports, instanceof checks, casts, constructor parameters, and constructions in the figures, tree models and tests. In this file the import, the type check and the cast change. The local variable ep and the method getPresentation stay as they are. Nothing else about behaviour changes. The existing tests that build the object for selection and tree nodes should still compile and pass once they use the new name.